Several session tests check a timeout the same way. They poll one tick before the deadline and confirm the status has not changed. They then poll at the deadline and confirm the connection dropped with the expected message. Heartbeat, logout, connect and logon timeouts each repeat these six or so lines by hand, and the copies have drifted. Some never check that the socket actually ended up disconnected. I want one shared, uniform check so every timeout test verifies the same thing.

Each timeout test currently sets `clock.now` to one less than the deadline, polls, and asserts a status. The status is `SESSION_CONNECTED`, `SESSION_LOGGING_OUT`, `SOCKET_CONNECTING` or `SESSION_LOGGING_ON`, depending on the test. Each then sets the clock to the deadline, polls again and compares `exceptions` to a single message. The heartbeat and logon tests also assert `SOCKET_DISCONNECTED`. The logout and connect tests do not, so they would pass even if the session reported the error but stayed in its old state. I'll add a static helper, `assertDropsAt(session, clock, due, message)`, to `TestSession` next to `pollUntil` and `logOn`. Rather than taking the expected pre-deadline status as a parameter, it records `session.status` on entry and asserts that this status still holds at `due - 1`. That keeps call sites short. It also means callers must already be in the state they want held when they call it.

`TestSession` needs a static import of `assertEquals`. At `due` the helper always asserts `SOCKET_DISCONNECTED` plus exactly `List.of(message)`, which tightens the logout and connect cases. In the logon test, the existing `SESSION_LOGGING_ON` assertion stays before the call, so the captured status is the one that matters. In the logout test, the helper runs right after `signalToClose()` and a poll, so the status it captures is probably `SESSION_LOGGING_OUT`. That is worth confirming when I run it. Heartbeat, logout, connect and logon then all share one definition of "drops exactly at the deadline, not a tick before."